The withdrawal screen's setup code, along with view setup across other activities, casts every findViewById result to a concrete widget type, such as (EditText) or (TextView). These casts are redundant, and the IDE flags them as warnings. The aim is to remove that noise so the view binding reads cleanly, with the same widgets bound to the same IDs and no change in behavior.

In the withdrawal screen's setup, after the title and up-navigation are set, the code binds spinner, points, email, comment, submit, mobilenumber, chkbx1, withdraw, coins and skrill_edittext. Each one uses an explicit cast on findViewById. The generic findViewById, with its return type inferred from the assignment target, probably makes these casts redundant. That is why lint marks them. Dropping the cast keeps the same type at compile time, and a wrong layout type would still fail at runtime with a ClassCastException. So nothing about behavior changes.

I'm keeping findViewById and not moving to view binding or another binding library, because that would touch layouts and build config for what is meant to be a cleanup only. I'll leave the ProgressDialog creation and the my_email derivation alone. The same cleanup runs through other activities, including dialog-scoped customdialog.findViewById and adapter _view.findViewById calls. A local variable assignment infers the type the same way a field does, so those need nothing more. There is no new logic to test. A build plus a quick open of the withdraw screen should confirm every field still binds to its widget.